The course power chart can crash while it builds its picture when the distance samples end before the course timeline does. After the view is torn down mid-build, it can stay stuck and never draw again. The finished chart should also refresh reliably. Fix all three.

The catch-up loop checks `order < getDistanceDataCount()`, then increments `order` and reads `getDistanceData(order)` at once. When the last sample is still older than `time`, `order` reaches the count and the read goes one past the end. I am reordering the condition so the time check comes first and the pre-increment guards the read. `order` can then end equal to the count while `data` keeps the last sample. The check just above that read probably handles `order` at or past the count on the next second, but I still need to confirm that. `onComplete` calls `invalidate()`, which is only valid on the UI thread. I don't want to rely on which scheduler delivers it, so `postInvalidate()` is the right call.

Disposing in `onDestroy` means `onComplete` never runs, so `drawing` stays true and later builds are skipped. I'll reset `drawing` there. The pace, cadence and HR views have the same loop and lifecycle, so they need the same change. A test should feed samples that stop short of the course end, render the view to a canvas without throwing, and dispose partway through and check that the view draws again.